Several methods in this class start by computing a throwaway local (`2 % 2`) that nothing ever reads, among them the fee and transaction-type getters and setters, `toJSON`, `fromJSON` and the private string decoder. These lines add noise, draw unused-variable warnings and make the methods harder to read and review. They should go, and every method must behave exactly as it does now: the same return values, the same JSON output and parsing, the same decoded strings and the same updates to the shared state fields.

Each of these methods opens by assigning `2 % 2` to a local, usually `i` but `i2` in `setFinancialTxType` and `decodeString`. Nothing reads that local afterwards. The value is a compile-time constant and the expression has no side effects, so the line does nothing beyond cluttering the method and triggering an unused-variable warning. I can delete it without touching anything else, and all the other locals keep their names.

The same methods also do more puzzling arithmetic, such as `(stateB + 21) % 128` written into `stateA`, along with the `% 2` branches that follow. I am leaving that alone. Those expressions write static fields that other methods read, and they choose between branches, so taking them out could change observable behaviour. I would first have to trace every reader of `stateA` and `stateB`, which is a separate and riskier job. Here I remove only the assignments that are provably dead. In `fromJSON` and `decodeString` the dead line sits inside a `try`, and dropping it does not change what the block can throw.

Other files get the same cleanup, so I will check each deleted local there as well and confirm it is never read later in its method before removing it. For tests, I want the behaviour pinned down before and after. A round trip through `toJSON` and then `fromJSON` should keep the fees vector and `financialTxType` intact. The getters should return what the setters stored. Strings built by `decodeString` should compare equal to their current values, checked as opaque outputs.